The publication details screen drives the follow flow: follow or unfollow, then the auto-download prompt for titles with supplements, then opening an issue. The search view model does not expose that flow under names the details screen can use. It should, so the screen can run the flow without knowing which search-screen members it is built on.

SearchViewModel4 already holds the state the follow flow needs, but under search-screen names. getRefreshing carries whether the publication is a favorite, and setCompact applies the follow state. getSearchStarted and setSearchStarted stand for the auto-download prompt and its answer. getFollowing signals opening the issue, and getSelectedNewspaper holds the loaded issue. I plan to add default methods on the interface that map the details screen's names onto these members. That is lighter than renaming the members, since other callers probably rely on the current names, and it needs no new fields in implementers.

performAction toggles the follow state. It treats a null favorite value as not followed, so it follows. canOpenIssue only checks that getSelectedNewspaper holds a value.

Tests should pin three things:
- performAction follows on null or false and unfollows on true.
- getAutoDownloadPrompt returns the same LiveData as getSearchStarted, and getOpenIssueEvent the same as getFollowing.
- setAutoDownload writes through to setSearchStarted.

Whether the details screen already calls these names still needs a look.